The link-building code in the resource-links classes wraps each `slash(...)` call in explicit `(WebMvcLinkBuilder)` or `(Link)` casts. The casts are redundant and nest many levels deep, which makes the URL paths hard to read and review. The builder chains should read plainly, and every generated link should stay exactly as it is today.

In `buildLinks`, every builder chain is wrapped in a `(WebMvcLinkBuilder)` cast before `withSelfRel()` or `withRel(...)`, for example `objectIdLink.slash(RECOVERYPOINT).slash(requestParams)`. The casts do nothing. In `WebMvcLinkBuilder`, `slash` already returns that type. They are probably left over from a time when `slash` returned a broader type. The same pattern shows up in the netapp file classes, where the casts nest five or six deep, and in `VappsResourceLinks`, which casts to `(Link)`.

I am removing the casts and leaving each chain, segment order and rel name unchanged. The self, up and related hrefs therefore stay byte-for-byte the same. A helper that builds the shared prefix would shorten things further, but it goes beyond this cleanup, so I am not doing it. The other resource-links classes probably have the same pattern and need a look. The existing link tests should pass as they are. A useful check is that `self`, `up` and `netapp` hrefs for a sample `requestParams` are unchanged.